The Starred list misbehaves on some rows. A bind at a position equal to the item count can reach past the end of the list. When a recycled card shows an item without a link, it can keep the previous row's click handler and open the wrong article. Rows without a link should not react to taps, and no row should be bound out of range.

In StarredAdapter.bindItem, the guard is items.size() >= position. That lets position == size through, and items.get(position) then reaches one past the last element. The check must be strictly greater. The second problem comes from recycling. The click listener is set on holder.cardView only in the branch for items with a link. When a view holder that once showed a linked article is reused for one without a link, it keeps the old listener and stays clickable, so a tap opens a stale article.

The fix belongs in the binder itself. When there is no link, I clear the listener and set the card to not clickable. Resetting at the top of every bind would also work, but an else branch keeps the intent local. ReadLaterAdapter has the same guard and the same branching, so it needs the identical change, and HistoryAdapter's bindArticle bound check needs the same off-by-one look. A test should bind the last valid position and a recycled holder onto a linkless item, and assert the card has no click handler.